The login branding background is still loaded through the in-house `ImageLoader` wrapper, while other image calls in the app are moving to call Glide directly. This screen should load the remote background image straight through Glide, so that one library path handles image loading and the behaviour stays the same.

Today `applyLoginBranding` checks the URL with `NetworkChecker.isValidHttpUrl` and, if it passes, calls `ImageLoader.with(this).load(url).into(...)` with a `CustomTarget<Drawable>`. In `onResourceReady` that target sets the drawable as the background of `mLoginBackgroundV`, reading the view again so a null view is skipped. The target already uses Glide's `CustomTarget` and `Transition` types, so `ImageLoader` probably just forwards to Glide. I can swap in `Glide.with(this)` without touching the target, the URL check, or the null-safe assignment. Since the file shares the `unnamed` package with `ImageLoader`, it needs a new import for `com.bumptech.glide.Glide` and nothing needs to be removed.

The same swap has to happen everywhere `ImageLoader` is called: the user login inputs, image preview, device dialogs and adapters, the about page, avatars, the food grid, the splash screen, the third-party health server page, and the error guide. Placeholders, transforms and `ImageOptions.DEFAULT` stay unchanged at each call site. Whether `ImageLoader` can be deleted afterwards still needs a search of the project. A test should confirm that a valid URL still sets the background, and that an invalid URL leaves it untouched.